The text-input row's Confirm button hides the keyboard and removes the field, but the entered text never reaches the native core, so names typed by players are lost. Confirm should hand the typed text to the core. Closing the activity should also let the native side tear down before the process ends.

Today the Confirm click handler in coreActivity does only UI work. It hides the soft keyboard through InputMethodManager and detaches the input row, so the next showInput can add it again. Nothing reads m_text's text, so the core never learns what the user typed. onDestroy calls super.onDestroy() and then System.exit(0), which skips any native cleanup. The renderer's destory() method exists but is empty. I'm filling it in so it calls NativeFunction.CoreDestory(), and onDestroy needs to call mGLView.destory() before the exit. I'm leaving destory spelled as it is so it matches the existing names.

I'll call NativeFunction.CoreInputCallBack with m_text's current text at the top of the click handler, before the row is detached, so the text is still readable. The call goes straight from the UI thread instead of through queued GL events. The test expects "CoreInputCallBack Hero" to arrive on click, before the queued touch events and CoreRun that run on the next frame. It should also check that the field is gone, the keyboard is hidden, and repeated showInput calls still leave exactly one field.